The forget-password screen loads its image verification code through types and calls whose meaning is unclear: `b.a.a.f_2`, `b.a.a.j`, `e.c0`, and single-letter methods like `a(...)` and `d()`. Nobody can tell what this code does, and it is hard to maintain against the image-loading and HTTP libraries the app depends on. The screen should keep doing exactly the same thing: fetch the code image, show it in the image view without animation, and just log a read failure. But the code should be written against those libraries' normal public API, so it reads clearly and builds against them.

Today `getImgCode` subscribes to the login service's `getImgCode(randomId)` call with an `Observer<c0>`. In `onNext` it takes the body's `byteStream()`, reads it into a byte array with `MediaUtils.readStream`, and then runs `j.a(this).a(bitmap)`. That returns an `f_2`, on which it calls `d()` and then `a(imgCodeView)`. The `byteStream()` call tells me `c0` is OkHttp's `ResponseBody`. The chain reads as Glide's `with(context).load(byte[])`, then `dontAnimate()`, then `into(view)`, and the builder it returns corresponds to `DrawableTypeRequest`. The cause is only naming. The logic itself is fine.

So I'll keep the structure as it is and swap in `Glide`, `DrawableTypeRequest` and `okhttp3.ResponseBody` at each step. I could drop Glide and decode the bytes with `BitmapFactory` straight into the view. That would change behaviour, though: decoding would move to the main thread, the image would no longer be tied to the activity's lifecycle, and caching would change. A one-to-one mapping keeps the behaviour the same. The `IOException` branch stays as it is, so a failed read leaves the previous image in place. The same pattern appears in `FirstLoginOrRegisterActivity`, `BindPhoneActivity` and `PhoneCheckActivity`, so those change alongside this screen. The service interface behind `getImgCode` probably declares the `c0` type too, and it still needs a look so the observer's type matches.

A test should stub `getImgCode` to return known image bytes and check that `imgCodeView` ends up with a drawable. It should also check that a failing stream leaves the view unchanged without crashing. A build check should confirm that no `b.a.a` or `e.c0` imports remain.